Picking a config address from the history list or a store house in the settings only saves the choice and updates the row label. The home keeps showing the old config until the app is restarted by hand, so the switch appears to do nothing. Choosing a source or a store house should reload the home on the new config at once. For a store house, the config should be the store's first line. The store-house list should also show which store is currently chosen. Deleting a saved address or store from its list should remove it from storage for good.

Today SelectionCallback's mode 8 stores api_url and api_url_bean and posts RefreshEvent 8. Mode 9, the default branch, stores custom_store_house_selected and posts RefreshEvent 20. Neither branch touches the loaded config, so SourceManager keeps its old state and the home never reloads. For mode 8 I release SourceManager and then run ContextRunnable(fragment, 0), which I take to be the restart path the fragment already uses. A store house is harder because it is not a config. It is a JSON document with a "urls" array. On ExecutorProvider I fetch it with HttpRequest, take the first entry's "url", store that as api_url, release SourceManager, and restart through RestartActivityAction on the UI thread. I avoid doing the fetch on the main thread. If the request or the parse fails, or "urls" is missing or empty, I only print the stack trace. The store choice stays saved and the old config stays in use, which seems better than crashing.

Deletion needs a path back to the caller. I give ItemPicker a default onItemDeleted so the other modes are unaffected. OptionDialog's del removes the row and moves the selected index when a row before it goes. In SelectionCallback I drop every history entry whose URL matches, using SourceUrlFilter, and write api_history_list back. The store-house row in SettingClickListener can no longer use the plain choose dialog, because its rows have their own delete mark. It builds an ApiHistoryAdapter, marks the selected store via MoreSourceBean.setSelected, deletes into custom_store_house, and hands picks to SelectionCallback mode 9. That requires a setter on MoreSourceBean.

A test should serve a store whose first line points to a one-site config through a mock server, then pick the source or the store. It should assert that the settings activity finishes and starts HomeActivity, and that the restarted home's home source has the new config's key. Deletion should be checked against stored history.